The initialism-penalty code in HMMTokenScorer compares entity types against bare numbers, 131072 for organizations and 65536 for persons, and only a comment explains what they mean. That is brittle and easy to misread. The comparisons should use the project's named entity-type constants so the intent is clear and the values stay in sync with the shared definitions, with no change in scoring behavior.

In the case-sensitive branch of the symmetric-ordering penalty, the scorer checks whether either token's context has entity type 131072, the organization type, to decide on organization initialism lengths. Otherwise, when doQueryPersonInitialisms is set, it checks for 65536, the person type, to decide on person lengths. The meaning of those numbers lives only in a comment, and if the canonical values are ever redefined elsewhere, this code silently drifts. The project already has shared entity-type constants in com.dorrolia.util.NEConstants, so I'll import that class and use NE_TYPE_ORGANIZATION and NE_TYPE_PERSON. I'd rather reuse those than define private constants in this class, which would just duplicate the magic numbers in a new place.

I need to confirm that NE_TYPE_ORGANIZATION is 131072 and NE_TYPE_PERSON is 65536, and that both are compatible with the return type of getEntityType(), so the == comparisons behave exactly as they do now. If so, the organization-first precedence and the person branch's gating on doQueryPersonInitialisms stay unchanged. The comment that spelled out the numbers becomes redundant, so I'll trim it to just the note about abbreviations. No other code needs to change. The existing tests should still pass. A test could assert that organization, person, and other entity types each reach their expected initialism branch.